On the home screen, the last-order card shows no animation for a DoorDash delivery that is under way, whether it is accepted, finding a dasher or with the dasher on the route. The step that maps the delivery status to an animation is switched off, so the card stays static. Also, when a reward is claimed, the home screen shows no confirmation message to the user. Both should work: the delivery status animation should appear, and the success message should appear with its icon.

Today, in the delivery branch of HomeSectionObserver, `deliveryStatusEnum` is read from the DoorDash delivery. The switch that would pick `R.raw.order_accepted`, `order_finding_dasher` or `order_dasher_crossing` is commented out, so `animRes` always stays -1 and the lottie view gets no composition. In the same way, when a message has to be shown in the success case further down, the call that would display it is commented out along with its import. The user therefore sees nothing, even though `actionText` and `iconRes` are already worked out.

For the animation, I turn the switch back on. It indexes the ordinal-to-case table on `DeliveryStatusMap`, whose field has an unclear name, `$SwitchMap$app$status$ResultStatus`. I still need to check that its entries really map the three statuses to cases 1–3 for this enum. Any other status leaves `animRes` at -1, as before. For the message, I use the shared dialog helper `UiUtils.showDialog` instead of calling the old helper directly. I keep the same twelve arguments, so `cancelable` is true and `Integer.valueOf(iconRes)` goes in the eleventh slot. That means `showDialog` has to take that slot as an icon and set it on the dialog when it isn't null. The existing error caller passes null there, so it is unaffected.

The test should load the home while the latest order is a DoorDash delivery with the dasher crossing. It should assert that the lottie composition is the one from `R.raw.order_dasher_crossing` and that the status text reads "On The Route To You". It should then restore the newer order and check that the "Last Order" card appears after the home reloads. A test for the claim dialog's icon would also help.